Several identifiers in the word-search code are misspelled: the Grid class has `mAtcion` and `mVucabulary`, and WSLevel has a local `tSting` and the public methods `getTempCountForRemovingRepeatition` / `saveTempCountForRemovingRepeatition`. These typos make the code harder to read and search, and they spread into doc comments. They also push anyone who calls the public methods into repeating the wrong spelling. I want the names spelled correctly throughout, with no change in behaviour: the same touch handling, word list, indexing, and saved repetition counts as today.

In Grid, `mAtcion` stores the last handled touch action, and it starts at -1. onTouchEvent sets it on the DOWN branch that lands inside the grid and on MOVE and UP while `mStartBox` is non-null. updateField runs `match()` whenever the field is not -1, and resets it to -1 once it has seen ACTION_UP. `mVucabulary` is an ArrayList filled with six fixed words. It is declared further down the class, next to doDraw. The doc comment above onTouchEvent also names `mAtcion`, so the comment has to change along with the field.

The problem is only spelling, so I'm doing a plain rename and not restructuring anything. I could reshape the state, for example with a dedicated drag flag in place of the -1 sentinel, but that would mix a behavioural change into what should be a rename with no risk. Both fields are private, so inside Grid the only work is updating every reference: the declarations, the constructor lines that fill `mVucabulary`, the assignments in each touch case, and the three uses in updateField. Missing one would fail to compile, which is useful. The javac errors will point to any leftover. A text search for the old spellings still catches comments, which the compiler ignores.

WSLevel is different because the repetition getter and setter are public. Renaming them means I have to check every caller in the project. The two call sites in WSLevel are obvious, but other classes probably call them too, and those need a look. The SharedPreferences key strings used inside these methods must stay exactly as they are. Otherwise saved counts from existing installs would stop being found, and the getter would fall back to 0. I'm renaming only the method identifiers, not any stored keys. The `tSting` local inside the index-building loop is purely local and carries no risk.

There is no new logic, so I don't need a new test beyond a clean build. If the project has tests around Grid's touch handling or the repetition counters, they should still pass unchanged. Those tests would also need the new method names, and that confirms nothing still refers to the old spellings.